In AgeVerifyView, the code that colours the birth-year phrase inside the second age-verification title uses opaque local names (str0, str1). This makes the span logic and its failure comment hard to follow. The locals should get descriptive names, with behaviour left exactly the same.

Right now the block fetches verify_age_title_birth_year into str0 and formats verify_age_title_2 with it into str1. It wraps str1 in a SpannableString, finds str0 with indexOf, and applies a blue ForegroundColorSpan from that index to index plus str0's length. The result goes into binding.titleTv2. If a translation's title doesn't contain the phrase, indexOf gives -1, setSpan throws, and the catch leaves titleTv2 without this text. The comment above the try says so, but it names str0, which tells a reader nothing.

I'm only renaming: str0 becomes birthYearText and str1 becomes titleText. Every use of them changes too, and so does the explanatory comment, which I rewrap to fit. I'm not touching the try/catch or the -1 handling, so behaviour doesn't change. Because nothing else references these locals, no other code needs a look. The existing behaviour is what a test should check: the span covers exactly the birth-year substring, and a title without that substring falls into the catch.